Several screens that show SVGA animations expose those animation slots through their generated bindings with the wrong view type. The take-shot fragment's liveShotSvga is typed as a plain View. Other layouts type their SVGA slots as ScrollView: the steal-mine dialog's butler, the mining-game CP lock, the moment detail title, and the moment state card's live status. Because of this, callers cannot start or control the animations without unsafe casts, and a mismatched type can fail at runtime. The bindings should expose each SVGA slot as the UI kit's SVGA image view, so the animations can be driven directly.

Right now FragmentTakeShotBinding declares liveShotSvga as android.view.View, both as a field and in the protected constructor's parameter list. In the sibling view bindings, such as DialogStealMineListBinding, ViewMiningGameItemCpLockBinding, MomentDetailUserTitleBinding and MomentStateCardHeaderBinding, the matching SVGA fields are declared as ScrollView. Each of those binds via ViewBindings.findChildViewById into a ScrollView local. A ScrollView cannot play an SVGA animation. A bare View forces every caller to cast before it can use any animation API. The cause is probably that the layouts did not declare the real widget class for these ids. So the type should come from com.alrivio.core.uikit.view.UiKitSVGAImageView, which is what these slots actually are.

I prefer to type the fields precisely rather than leave View and cast at each use site. Casts scatter the assumption around the code, and they fail only at runtime. A typed field makes the compiler check that every consumer treats the slot as an SVGA view. In the data-binding class I only swap the declared type of liveShotSvga in the field and in the constructor signature. The assignment in the constructor body needs no change, and neither do the other parameters. The generated subclass that calls this constructor probably needs a matching look so its argument type lines up. In the view-binding classes the ScrollView import goes away where it is no longer used, the UiKitSVGAImageView import is added, and the field, the constructor parameter and the findChildViewById local all change together.

Callers that currently cast these fields, or that treat them as ScrollView, need a review. Any ScrollView-specific usage would now fail to compile. A test should inflate each affected layout and assert that the bound field is a UiKitSVGAImageView. The binding must not hit the missingId path, and callers must be able to start the animation without a cast.